The profile screen cannot yet edit or show age, marital status or charm traits, because the logged-in user model holds only profile, balance and VIP days. The user detail needs to carry these fields so the screen can show current values and save edits.

Today UserDetail wraps a UserBase, a UserBean and vipDays, and nothing else. The profile editor being built needs the user's current age, marriage and charm to fill its rows. It matches marriage against dictionary 5 entries by id. It splits charm on commas and matches the pieces against dictionary 17 ids. The data has to sit on the user detail that myinfo loads and that the application keeps as the current user, so I add age and marriage as ints and charm as a String, each with a getter and setter. I also update the class comment to say what each field holds.

I use primitive ints here, unlike the nullable Integer fields in the update request. That way a missing value reads as 0. The screen treats an age of 0 as blank, and a marriage id that matches no dictionary entry also shows blank. Charm can be null, and the screen checks for that before splitting. I add no new serialVersionUID; probably worth checking whether cached, serialized users from earlier builds still need to load. A test should check that myinfo JSON fills all three fields, and that a missing charm stays null.